The formula-evaluation code names its core types inconsistently. The general cell-content and expression type, the array literal, the error value, the numeric and boolean results, and the range type each carry names that do not say what they are. Some read like formatting classes, and one concept is spelled two ways in different functions. Function implementations such as IRR/XIRR, IF, SUM and SUMPRODUCT are hard to read and easy to get wrong as a result. I want every function implementation to use one consistent set of descriptive names, with no change to any calculated result or error code.

The IRR/XIRR function casts each argument to FormulaNode. It treats the first argument as a multi-cell source when it is a RangeNode or an ArrayFormula. It rejects elements that are ErrorFormula instances and passes on the error code of a bare ErrorFormula argument. The XIRR path applies the same RangeNode-or-ArrayFormula test to the dates argument. In storeResult it caches either a NumericCellFormat or an ErrorFormula. Those names mislead. A NumericCellFormat is not a format at all but a numeric value. ArrayFormula is an array node that sits next to RangeNode. SUMPRODUCT checks the same range concept under the unclear name CellRange5 where this file already says RangeNode. The cause is plain naming drift, and the fix is to settle on CellContent, ArrayNode, ErrorContent, NumberContent and BoolContent, plus CellAddress for the evaluation position and DateFormat2 for the format type, across the evaluation code. The last two names are still unclear, but at least they are consistent.

I considered keeping the old classes as thin deprecated subclasses of the new ones so that callers could migrate gradually. The code leans heavily on instanceof checks, though. A function that tests for ArrayNode while some factory still builds the old type, or the reverse, would quietly take the wrong branch. IRR would then treat an array as a scalar and report an invalid value. Java has no type aliases either, so a straight rename of every reference in one pass is the only way to keep those checks exact.

The main edge case is that every instanceof and cast must name the class that the node factories actually create. That applies to the range-or-array test for IRR's first argument, the XIRR values and dates tests, and the error checks after FormatHelper.elementAt. The comment about one-cell ranges dropping through to the single-cell checks still holds, because only types change and the control flow in this method stays as it is. The constructor arguments for the cached results, null, the value and false, and null with the error code, stay the same.

Other files need the same treatment. IfFunction builds a false result through the boolean type's asFormulaNode and returns the new base type from createNode. SumFunction2's getFormat and onStart signatures move to CellAddress and DateFormat2, and SumProductFunction's onStart moves to CellAddress. The remaining function classes, FormatHelper, BinaryIo callers, and the node classes themselves probably need the rename as well, and I still have to check them. The project must compile with no leftover references to the old names.

Tests should show that behavior stays the same. IRR over a range, over an array literal, over a range that contains an error, and over a bare error argument should give the same numbers and error codes as before. XIRR with values and dates given as ranges and as arrays should also match. The cached result should be a NumberContent on success and an ErrorContent carrying the right code on failure. IF over an array condition, and SUMPRODUCT over mixed ranges and arrays, are worth checking too.